The main category tiles show a video count that often does not match the videos actually in that category. The count comes from a stored number that can drift or go stale. Each tile should show the real number of videos the app holds for that category, so users are not misled.

Right now loadCategories reads `_sub_cnt` straight from MAINCATEGORY and passes it to tile() as the subtitle count. That column is a stored value, probably set by whoever syncs category metadata. It is not tied to the rows in VIDEOLIST, so it goes wrong whenever videos are added or removed without it being refreshed. One fix is to keep `_sub_cnt` updated wherever VIDEOLIST changes. But that spreads bookkeeping across every write path. Computing the count in the query is simpler. A correlated subquery counts VIDEOLIST rows whose `_mcategory_id` matches MAINCATEGORY's, aliased as cnt. The column read then becomes "cnt" instead of "_sub_cnt".

A category with no videos yields 0 rather than null, which is what the tile should show. The `_show` filter, ordering and thumbnail fallback stay as they are. It's probably worth checking whether `_sub_cnt` is read anywhere else. A test should seed categories with known VIDEOLIST rows, including an empty category, and assert the counts on the tiles.